The special-offer screen's factory still builds and returns a view model type that no longer matches the special-offer presenter class, SpecialOfferBindings. The purchase-news forwarder has the same mismatch. They need to line up so a successful purchase on the special offer is recorded as a click.

Today SpecialOfferComponentFactory is declared as a function from a BindingKodein and a Lifecycle to SpecialOfferViewModel. It constructs one with createBinder, startBinder, getProductView and the features it pulls from Kodein. The presenter that holds those binders and extends ProductPresenter is SpecialOfferBindings, so the factory's type and constructor call should name that class. The EventForwarder in the onboarding package is typed on the old view model and calls a clickedOfferFeature field. In SpecialOfferBindings the feature is setClickedSpecialOfferFeature, and it is private, so the Java forwarder cannot reach it. I'll expose it with @JvmField rather than add an accessor. OnLaunchPresenter has the same issue with setClickedOnLaunchFeature.

The forwarder casts to BuyProductNews, so it must receive purchase news. I'll wire buyProductFeature.news into it in place of trigger() and eventSource(). ProductPresenter's when branches also need the BuyProductNewsSuccess, BuyProductNewsCanceled and BuyProductNewsError names. A test should check three things: success news sends exactly one Click to the click feature; cancel and error send none; each factory call returns a new instance.